The public int field on CarState that holds engine RPM is named `seatCount`. That name has nothing to do with what the field stores. `getEngineRpm()` returns it. The vehicle fills it from the drivetrain's RPM. The simulation clamps it to an RPM range. Anyone reading or changing the network, prediction or simulation code is misled by the name. The field should carry a name that says it holds engine RPM. Behaviour and the wire format must stay exactly as they are.

The field `seatCount` is written in several places. The vehicle sets it from `drivetrain.getCategory().getRpm()`. SimStepper adds `params.getLimit()` to it and clamps it between 800 and 10000. `getEngineRpm()` returns it. Nothing in this class treats it as a seat count. The misleading name is the whole problem, and CarPredictor makes it worse by copying the value into a local called `gear2`.

I'm renaming the field to `engineRpm` and leaving the protobuf message alone. The proto accessors `getSeatCount()` and `setSeatCount(...)` belong to the serialized schema. Renaming them would mean regenerating the message code and checking compatibility with peers running older builds, which is much more than this fix needs. So the copy-from-message and to-builder code keeps calling those accessors and just maps them to the new field. The comment in the builder code mentions the field by name, so it has to change too. The `!= 0.0f` check on the widened int still means "not zero", so that logic doesn't change.

The other files that use the field need the same rename: RemoteVehicleController's blend, Vehicle's state fill, SimStepper's torque and clamp code, and CarPredictor's save/restore, where I'm also renaming `gear2` to `engineRpm`. Because the field is public, I still need to search the whole project for any other `seatCount` use so the build doesn't break. For a test, a round trip through the message builder and back should keep the RPM value, a zero value should leave the field unset, and `getEngineRpm()` should return whatever the copy step set.